The static accessor for the render params of visual and transition effect drawables is called `a()`, which tells callers nothing. Callers such as `MireFenProvider` use it to pick params by effect type. It should have a descriptive name so that provider code reads clearly and is easy to maintain.

In `BaseVisualEffectDrawable`, the companion's `@JvmStatic fun a()` returns a null `FloatBuffer`, because a visual effect covers the whole frame. `getRenderParamsProvider()` wraps that call in a `RenderParamsProvider` lambda. `MireFenProvider` calls `BaseVisualEffectDrawable.a()` for its default case and `BaseTransitionEffectDrawable.a()` for case 1. From the call site, nobody can tell what `a()` means. I am renaming both to `renderParams()`. The matching name keeps the two bases symmetric, and the KDoc already calls this value "the render params."

This is a pure rename. The return value stays null, and `@JvmStatic` stays, because Java callers like `MireFenProvider` call it as a static method. Every call site has to move: the lambda here, both branches in `MireFenProvider`, the `BaseTransitionEffectDrawable` definition, and probably other users I still need to search for, including reflection or string-based lookups. A simple test should check that the visual provider still yields null and that the provider's switch still routes types 0, 1 and the default case the same way as before.